The DMT beneficiary screen, and several other screens that use the TashieLoader, no longer work against the current layouts. The code still looks the loader up by an older view id that the layouts probably no longer use, so the build fails or the screen crashes when it tries to show the loader. Opening the beneficiary list, loading recipients and adding a beneficiary should again show the loader while a request runs and hide it when the answer comes back, whether the request succeeds or fails.

In this activity, `recipientList` finds the loader with `findViewById(R.id.progress_bar)` and makes it visible before the API call. The response handler looks it up again to make it invisible in four places: after a successful recipient list, after a failed one, after a successful add-beneficiary call, and after a failed one. The loader is typed as a non-null `TashieLoader`. If the layout's id is now `progressBar`, then `R.id.progress_bar` either no longer resolves, which breaks the build, or resolves to an id that is not in this layout. In that case `findViewById` returns null and the assignment to a non-null type throws. The other activities I am touching, the OTP, recharge confirmation and NSDL report screens, have the same mismatch, so this is probably one id rename that the code has to follow everywhere.

I am keeping the fix to renaming the id reference at every lookup. I could hold the loader in a field or move the screen to view binding and look it up once, but that would change how the activity is built, and it does not need to for this fix. The rename has to cover all five lookups in this file. If I miss even one, that branch still fails, and the error paths are the ones I am most likely to skip. I also need to check the rest of the project for any remaining `progress_bar` references, and check that every layout these activities inflate really declares `progressBar`.

A test should open the beneficiary screen with a valid mobile number. The loader should appear, and it should then disappear both when the list loads and when the API reports failure. Adding a beneficiary should hide the loader both on success and on failure, and in neither case should the screen crash.